The SMS billing complaint fragment still imports ServiceDelegate, ToolBarConfig, CountryMap, IdNameData and MobileSmsComplaintData from their old packages. Those types now live in new packages, so the file no longer compiles. Its imports need to follow the relocation so the screen builds again.

Right now this fragment pulls ServiceDelegate from ru.dalmenix.search2 and ToolBarConfig from the activities.application package. It takes CountryMap, IdNameData and MobileSmsComplaintData from search2.data. These types are being split out into app.links, app.application, ru.dalmenix.structures and search2.common. The sibling mobile complaint fragment, the submit click listener, the gift screens and the services screen are all moving to these same new paths. I could leave typealiases behind in the old packages, but that keeps two homes for each type. Pointing imports straight at the new locations matches what the rest of the module is doing.

ApplicationFragment, TransitionManager and TextInputWidget stay where they are, so those imports do not change. No logic changes here, so the compiler is the main check. I should probably still run a build and open the complaint screen once, to confirm the toolbar config and country list resolve to the relocated types. Other files that still reference the old packages also need a look.